When I save a report as an HTML page from the selected sequences (report type 1), every mode writes the same generic page built by the report builder. In the molecular beacon and TaqMan modes the saved file should be the proper assay report instead, the one the assay report writer produces. It should keep the same name and output folder, and show the same "saved as" message. Other modes and the print types should keep working as they do now.

Right now runReport in TagActionsBase builds the report text behind a progress window. For type 1 it creates the output folder from the preferences and names the file after the title, with anything outside letters, digits, underscore, dot and dash turned into underscores, plus ".htm". It then writes the generic html string through a FileWriter. For beacon (mode 0) and TaqMan (mode 1) that string is the wrong content, because those modes already have a dedicated assay report writer, HtmlReportWriter. I want to branch on topFrame.getApp().getAppMode(). For modes 0 and 1, I construct HtmlReportWriter with the frame and a Report aimed at the same file path, passing true for both boolean flags, and call writeReport. Every other mode keeps the FileWriter path. The folder creation, the file-name sanitising and the confirmation dialog stay shared. That way the path the user is told about is the path that was written.

I'm not replacing the html builder for the other modes, and the print types 2 and 3 are not touched by this branch. I still need to check what the two Report booleans mean. I also need to confirm that HtmlReportWriter writes the file synchronously, so the "saved" message is not shown too early, and find out how it reports failures compared with the existing try block. A test should check that modes 0 and 1 produce the assay report at the sanitised path, and that other modes still get the generic page.